The back-link field on LinkNode is being renamed across the project, and LinkedRing still refers to the node's back pointer by its old name. Until it follows, the project doesn't build. The class comment also describes the back pointer by the old name. LinkedRing needs to use the new field name everywhere it touches a node's back link, and its comment needs to match. The ring must behave exactly as it does now: tail insertion, unlinking a node that is already in a ring, and an empty ring being a sentinel that points at itself.

LinkedRing is a circular doubly linked list built around a sentinel LinkNode. In prev2 a node holds its forward neighbour, and in a second field, today called previous, it holds its backward neighbour. The constructor points both of the sentinel's fields at the sentinel itself. addToTail, appendNode, enqueueNode and addNode all do the same tail insert. First, if the node's back link is non-null, they call unlink((byte) 0) so the node sits in at most one ring. Then they take the back link from the sentinel's back link, point prev2 at the sentinel, and patch the old tail's prev2 and the sentinel's back link to the new node.

On LinkNode the back-link field is becoming next3. The name is unclear, and I keep it as given rather than choosing something else, so that it matches LinkNode. This is a purely mechanical rename. I keep every assignment in the same order and use the same field roles, so a non-null back link still means "already linked", and the sentinel's back link is still the tail. I leave prev2 untouched. The class Javadoc gets the new name too, so the description "prev2 points forward, next3 points back" stays accurate. I am not merging the three identical insert methods here. Their sameness is documented, and folding them together would turn a rename into a behaviour review.

Other parts of LinkedRing may also reach for the back link, for example removal, peeking at the tail, or iteration, and they need a look so no stale reference remains. LinkNode.unlink itself has to be updated to use next3, and has to keep nulling it after unlinking, or the membership check here breaks. Any other class that reads the old field name needs the same treatment. The compiler should flag all of these.

A test should pin the behaviour down rather than the names. A fresh ring's sentinel must have both links pointing to itself. Appending several nodes must give forward order from the sentinel through prev2 equal to insertion order, and backward order through next3 the reverse. Adding a node that is already in one ring to another must leave it in only the second ring, with the first ring's links consistent.